In the car subscription model, a freshly constructed `CarSubscribe` starts with empty lists for car age, mileage, city and series that cannot be added to. Callers that add or remove filter selections on a default instance crash. The default lists need to accept changes.

Today the four list properties of `CarSubscribe` (carAge, carMileage, city, series) default to `emptyList()`. That returns Kotlin's shared immutable empty list. When the subscription screen builds a new object and later casts a field to a mutable list to add a selected city or brand, it probably throws an UnsupportedOperationException. Making each default an `arrayListOf()` gives every instance its own mutable backing list. I am keeping the declared type as `List<...>?` so the Gson mapping through `@SerializedName` and the existing callers keep compiling. Changing the type to `MutableList` would be cleaner, but it would ripple out to every use site.

Values deserialized by Gson still come back as whatever Gson builds, usually an ArrayList, and these fields can still be null. The places that mutate these lists still need a look to make sure they cast safely or reassign. A test should build a default `CarSubscribe`, add an item to each list, and check that nothing throws and that separate instances share no state.